The app has no place to browse saved paintings. There is no screen that lists a user's works, and no folder view or single-painting view. When a layout for one of these is inflated, the data-binding mapper cannot resolve it, so the screen cannot work. Users should be able to see their works, open a folder of them, and view one painting full size with its title.

The central DataBinderMapperImpl maps each layout id to its hand-written binding class inside a switch in getDataBinder. Right now it knows the board, canvas, list, mine and template layouts. It has no cases for fragment_works, activity_works_folder or activity_paint_detail. Those three layouts now have bindings: FragmentWorksBinding, ActivityWorksFolderBinding and ActivityPaintDetailBinding, all extending ClickBinding. PaintDetailActivity also calls setDataBindingLayout(R.layout.activity_paint_detail). Without matching cases, the lookup for these ids will not return the new classes, so the screens cannot get their typed fields. I need three imports and three case arms, each returning the new binding built from component and view, following the existing pattern.

I could have each screen construct its binding directly. That would split how layouts get resolved, and the base activity's setDataBindingLayout probably goes through the mapper anyway. I still need to check what the switch returns for unknown ids. A test should inflate each of the three layouts through the mapper and check that it gets the right binding type. It should also check the non-null fields, such as recyclerView, tvNodata, ivPaint and includeTitleBar. For FragmentWorksBinding, it should check that the click ids passed to the constructor exist in the layout.